The field in globle that carries the gallery-picked photo from AppFirstActivity to EraserActivity is a Uri named cropBitmap. It is not a bitmap and has nothing to do with cropping, so readers are misled. It should be renamed to say what it holds: the picked image's Uri.

globle keeps a public static Uri named cropBitmap. AppFirstActivity's onActivityResult stores the picked image's Uri in it and also passes that Uri as the intent data for EraserActivity. Its name suggests a cropped Bitmap. Meanwhile a Bitmap field in the same class is named selectedImageUri. The two names are swapped in spirit, which makes the hand-off hard to follow. I'll rename the Uri to pickedImageUri and give the Bitmap a name that reflects a cut-out result, cutOutBitmap, though I should still confirm that is how it is used.

This is a rename only, with no behaviour change. Every reference needs updating: AppFirstActivity and its class comment, any EraserActivity reads, and the tests. ImportTest asserts that the picked Uri lands in the field. TestSupport.eraser seeds the field and builds the ACTION_VIEW intent from it before setup, and it needs the same substitution. Those existing tests already pin down the behaviour, so no new test is needed beyond keeping them green.